The screen-status receiver in the shared base library carries duplicate names for the same things: a second accessor for its singleton, an alias listener interface with differently named callbacks, and a companion-style lock helper. Callers like PurchaseCheckScheduler still use these aliases and the older application-context accessor, so the base library cannot drop them. I want every caller on the one canonical API so the duplicates can go, without changing when the scheduled purchase check runs on screen-on or screen-off.

Right now PurchaseCheckScheduler gets its context from AppContext.getContext() and registers its screen listener through ScreenStatusBroadcastReceiver.registry(). It first removes the listener, then adds it, so repeated scheduling does not register it twice. The listener is a ScreenStatusListener that overrides screenLocked and screenOff. In the receiver, registry() returns the same INSTANCE as getInstance(). ScreenStatusListener extends Listener, and its default onScreenOn forwards to screenLocked while its default onScreenOff forwards to screenOff. The alias layer adds no behaviour. It is only renaming, and it keeps the receiver's surface twice as wide as it needs to be.

I am deleting registry(), ScreenStatusListener and Companion from the receiver, so this scheduler has to move to the canonical names in the same step or it stops compiling. I'll switch the two registration calls and the unregister call to getInstance(). I'll type the field as Listener and override onScreenOn and onScreenOff directly. The method bodies stay as they are: on screen-on it still calls startCheck only when isScreenLocked reports the screen is not locked, and on screen-off it calls startCheck unconditionally. Since the alias defaults were pure forwards, overriding the base callbacks directly gives the same dispatch. I'll also use ContextHolder.getContext() for the context used to build the check intent. Other files in the project move to that accessor too, and I'm assuming it returns the same application context. That still needs a quick check. The remove-then-add order stays, so double registration is still avoided.

Other callers of the aliases, such as CollageActivity and its Companion.isLocked and onScreenStatusReceived uses, need the same treatment. A project-wide search for the removed names should come back empty before the build. A test should check three things: scheduling twice leaves exactly one listener registered; a screen-on event while unlocked starts the check and one while locked does not; a screen-off event always starts it.